The plan-order screen reads plan-class items through their public fields `id` and `name`, and the work-info list does the same with `name`. These screens should go through the item's accessors for the plan-class ID and name, so that they keep working if the fields change or stop being public.

PlanOrderActivity builds an order map by looping over orderList and putting each item's `id` as the key, with its index as the value. Later puts overwrite earlier ones, so a repeated ID keeps its last index. The adapter writes `item.name` into text_planclasses_name. WorkInfoActivity also reads `item.name` on a PlanclassesItem. I want both screens to use getPlanclassesId() and getPlanclassesName(), so that the item's own accessors are the only way in. I am assuming `id` and `name` carry the same values as those getters, and I still need to check that. If the key changed, the saved drag order could map to the wrong rows.

The loop and the duplicate-key behaviour stay the same; only the key's source changes. Any other reads of `.id` or `.name` on these items elsewhere probably need the same switch, and I should grep for them. A test should show that the map from a list with repeated IDs keeps the later index, and that the rendered name still matches.